On the leave request form, the duration in days is filled in only when the end time is picked. If the user then changes the start time, the duration keeps its old value. The duration should stay correct whichever of the two times is picked last.

Right now getStartDate stores startTime with seconds and shows it only up to minutes in tvStartTime, and nothing else. The duration field editDurationDay is set only in getEndDate, from DateUtils.calDiffFloatDay(startTime, endTime, "yyyy-MM-dd HH:mm:ss"). That means a start picked after the end leaves a stale number, which the user may submit without noticing. The fix is to run the same calculation in getStartDate, using the same format string as getEndDate so both paths give the same result.

The edge case is a start picked before any end exists. endTime is probably still an empty string then, so calling calDiffFloatDay would hit an empty date. I guard on !endTime.isEmpty() to leave the field alone until both times exist. That relies on endTime starting as "" and not null, which I should check where it is declared. A start later than the end probably gives a negative value, exactly as it already can from getEndDate, and I am not changing that here. I also update the comment in getEndDate so it stops saying a new start does not refresh the duration.

A test should cover four cases:
- Picking end then start updates the duration.
- Picking start alone leaves the duration field unchanged.
- Picking start then end still works as before.
- Re-picking the start after both times are set gives the new difference.